The floating reward widget misbehaves in several ways. The first reset after it is created does nothing, so the turn's time is never filled. Tapping it while it is in state 3 with every circle done pays nothing. Replaying the Lottie animation fires its callbacks more than once. Dragging during an edge snap, or releasing twice quickly, makes the window jump between several moving loops. A position update can hit a window that has already been hidden or removed. After destroy, the progress timer and the auto-reward countdown keep running. The widget should reset, pay, animate and move reliably.

The constructor sets `dpStatus = -1`, and its own comment admits the problem. `setDpStatus` returns early when the new status equals the current one, so the first `setDpStatus(-1)` is swallowed and the turn's time is never filled. The fix is to start the view paused at 0. A first reset to -1 or 4 then differs from the current value and runs in full. I don't want to loosen the equality check itself, because it probably protects against redundant resets later in the view's life. Changing only the initial value keeps that protection.

`playLottie` attaches a fresh `Animator.AnimatorListener` to `lottieDrawable` on every call and never removes the old ones. The drawable is reused, so each replay stacks one more listener and the start and end callbacks run several times. Before adding the listener, I call `removeAllAnimatorListeners`, which keeps exactly one bound. That is simpler than tracking the previous listener instance. I still need to check whether anything else adds listeners to the same drawable, because those would be wiped too.

The snap-to-edge code starts `new Thread(slideRunnable)` on every call. A second snap issued while the first is still moving therefore runs two loops that fight over `mLayoutParams.x`. `slideRunnable` is already cached and reads `slideStep` on each pass. So I record whether `isSliding` was already true before setting it. I start a thread only when none is running, and the running loop picks up the new step. `isSliding` is written on the UI thread and read on the worker thread, so I make it `volatile` to make sure the loop sees the change. On `ACTION_DOWN` I clear `isSliding`, so a snap in progress stops and only the finger moves the window. The existing loop already ends when it sees the flag cleared, the same way `removeView` and `hideView` stop it.

The loop posts `updateViewLayout` to `mRootView` asynchronously. By the time the posted runnable runs, the view may have been hidden or removed, and updating a detached view through the window manager fails. Inside the posted runnable I check that `mWindowManager` is non-null and that the root is still attached before updating. The loop's own null checks happen on the worker thread. They cannot cover the delay between posting and running, so this second check is needed.

In `onClick`, payout requires `dpStatus == 2`. State 3 is the state after a circle has been added. When all circles are complete in that state, a tap should pay out as well, so I accept 2 or 3 and keep the `completedCircles == totalCircles` condition. The existing order stays: `cancelAutoHide()` runs before `callback.onReward()`, so the countdown cannot pay a second time. Finally, `onDestroy` disables the orientation listener but leaves the progress timer and the auto-hide countdown alive. Those can fire callbacks into a dead view, so I call `stopProgressTimer()` and `cancelAutoHide()` there first.

Tests should cover each of these:
- A fresh view given `setDpStatus(-1)` actually fills the turn time.
- Two `playLottie` calls result in one end callback per playback.
- A click in state 3 with all circles done calls `onReward` exactly once, and no later call comes from the countdown.
- After `onDestroy`, neither timer fires.
- Two snaps in a row leave the window moving toward a single edge.
- A posted update after `hideView` does not touch the window manager.